Any request for AppDependencyComponent from the app graph fails at runtime. The binding has no implementation and throws a "missing binding" error, so nothing that needs the feature modules' data stores can start. The component should resolve to a working DependencyProviderImpl. It should be backed by the stores the app already implements: app update, build info, cash deposit, CLM assets, delink, login, set/verify PIN, OTP, user profile, app configuration, service status and remote transaction config. Every store that has no implementation yet should fail only when it is actually asked for, with a message naming that binding.

Today the graph builds context, logging, the database, DAOs, key-value storage, the feature flag store and SharedPreferenceHelper. The appDependencyComponentProvider, though, is a DoubleCheck around a lambda that throws missing("the AppDependencyComponent binding (its class is not in the tree yet)"). The first get() on it brings down whatever asked. Separately, createGson() calls networkModule.provideGson() directly, so every caller gets a fresh Gson instead of a shared one.

The cause is that DependencyProviderImpl takes a long list of store providers, and most of the chain behind them does not exist in this graph. The network stack is missing: the GsonBuilder and converter factory, the encryption, header, no-connection, generic-error, gzip, timeout and invalid-URL interceptors, the cache, the SSL interceptor with its remote-config flag, OkHttpClient, Retrofit, and the SolveTorService, LoginService and RetailerFeatureService. The repositories are missing too: CountryCodeRepository, HeaderRepository, DeviceDetailCapturer, the IKeyValueDataSetter and Application. I need to add all of these as providers and construct each concrete store from them. AppUpdateDataStore also needs its sharedPreferenceHelper member injected after construction.

For the constructor itself, I'll pass providers rather than instances. Building every store eagerly would pull in Retrofit and OkHttp the moment the component is created. More than half of the slots have no implementation yet, so each of those gets its own tiny provider that throws missing("the X binding") only on get(). That way the app starts, and the error still names the exact store. The concrete store providers are typed by their classes while the constructor expects the interface types, so I'll cast them to raw Provider under an unchecked suppression. I'll keep network singletons in DoubleCheck and leave the stores and HeaderRepository unscoped, matching how they are declared.

Order matters, because initialize() builds each provider from ones assigned above it. gsonProvider has to come first, since featureFlagStoreProvider already calls createGson(). That method will now return gsonProvider.get(), so Gson becomes a single shared instance. Everything network-related has to follow the feature flag store and SharedPreferenceHelper. The positional argument list for DependencyProviderImpl is the riskiest part. Several interfaces appear more than once (ILingualDataStore, ISetNewPinDataStore, IVerifyTempPINDataStore, IBalanceEnquiryDataStore). The service status store appears both as an unbound IServiceStatusDataStore slot and as the final concrete provider. I still need to check each position against the actual constructor signature.

Other files have to agree. BuildInfoDataStore, AppCountryCodeRepository, LoginClmPasswordDataStore and ClmAssetsDataStore need @Inject constructors. A Binds module mapping the concrete stores to their feature interfaces (plus ServiceStatusSource and SessionRepository) has to be added to the component's module list, so the graph declares what the hand-written wiring provides. The DeviceDetailModule gets a field so provideDeviceDetailCapturer can be called.

A test should check four things. Resolving AppDependencyComponent no longer throws, and it returns a DependencyProviderImpl. Each bound slot yields the expected concrete store. An unbound slot throws only on get(), with a message naming that store. Two calls that go through Gson and through OkHttpClient see the same instance.